The effect nodes do not agree on how script commands reach them or how argument values are read. This controller overrides invokeCommand and reads .number and .flag. Sibling emitters use executeCommand, or read .floatValue and .booleanValue. That leaves the particle controller out of step with the shared dispatch and value names now used across the effect nodes. The wanted outcome: its speed, color, duration and "start" commands still work when called from a script, through the same entry point as the other nodes.

Right now ParticleController overrides invokeCommand. It reads min, max and the relative flag for each axis from arg[i].number and arg[i].flag. It truncates the duration with an int cast, and "start" sets the X range from two numbers. Every command, handled here or not, then goes to super.invokeCommand. The base node and the script value type are moving to a single execute method, with floatValue and boolValue as field names. ParticleEmitter3 and ParticleEmitter2 are being renamed to match. Once that happens, this override would no longer override anything, and the field reads would no longer compile. So I rename the method to execute, switch the reads to floatValue and boolValue, and update the doc comment to name super.execute.

I keep the behaviour exactly as it is. The per-axis speed commands take three args, "start" takes two, the duration stays truncated to int, and particle color still reads .ints. Unlike ParticleEmitter3's "reset", nothing here returns early, so every command still goes on to super. Any other subclass or caller that still uses invokeCommand or the old field names needs a look. A test should drive these commands through script CallMethod calls and check the stored speed ranges, the relative flags and the integer duration. It should also check that base commands such as setY still take effect after the controller's own handling.